The project routes plain string building through a TextHelpers utility: newBuilderOf and concat2. That adds an import and an indirection for something Java does natively. We want these call sites, starting with the AOD window hook's log messages, to use standard string building instead, with the same messages logged.

In the AOD window hook, the before-hook checks whether param.args[0] is a Context and param.args[1] is a ViewGroup. On a mismatch it logs a message built with TextHelpers.newBuilderOf(...).append(className).toString() and returns. The helper probably just wraps a StringBuilder, so switching to new StringBuilder(prefix) gives the same text. Then the TextHelpers import can go. Sibling hooks switch to plain + concatenation. Here I keep the StringBuilder chain, which is a smaller edit in this file and gives the same string. The null-argument behaviour stays: a null argument fails the instanceof check, so getClass() still throws, just as before.

Every other user of TextHelpers has to move at the same time: the context hooks, the FOD animation hook, UiToolsConfig, the clock and date views, and CustomTextToggle. Any class that still calls it keeps its import, and any place where a now-unused import would be left behind needs a look before the helper can be deleted. A test should pin down the exact log text for a non-Context first argument and a non-ViewGroup second argument. It should also check that the hook returns without changing the shared state in both cases.